When a card's client app is not installed, the code marks the card as installing in memory and in the database, but the status dialog that follows still reflects the older status. The dialog should show the installing state so the user sees what is actually happening.

In the branch where cardInfo has a client package name and AppUtils.isPackageInstalled returns false, the code does several things in order. It sets the app state to AppInfo.STATUS_INSTALLING through appMgr.setAppState. It persists the same status with MocamDao.updateAppStatus. It refreshes the adapter. Then it calls showCardStatusDialog with cardStatus. That local was read before the state changed, so the dialog shows the previous status, which contradicts both the memory and the database. The existing comment even notes this.

The simplest fix is to pass AppInfo.STATUS_INSTALLING straight to the dialog. I prefer this to re-reading the status from appMgr, because the value was just written a few lines above. A constant makes the intent explicit and avoids any doubt about whether appMgr returns the fresh value. I also reword the comment so it describes the new behavior.

Other branches that still use cardStatus probably need a separate look. A test should check that, when the client package is missing, the dialog receives STATUS_INSTALLING.